The mic-connect helper can end a session and show the "我的连麦结束啦" toast, but it has no reusable way to fill in the statistics events for mic start, mic end, clicking "like" on a partner, and being liked. Each of these needs the class plan id plus the relevant user ids. The helper also needs a do-nothing subscriber for network calls whose reply can be ignored, and a plain Agora last-mile probe configuration. Please add these inside the helper so mic-connect code can report these events and make fire-and-forget calls consistently.

Right now the helper has logic for the end of a mic session: an early return, then the "我的连麦结束啦" toast through ToastUtil.Temp. It already imports the statistics pieces (SszStatisticsManager, Builder, EventObject) and TempRepository. Nothing in it fills the mic event objects under EventObject.live.mic, though. Every place that wants to report mic_start, mic_end, mic_click_like or mic_like_me would have to set the fields itself.

The Builder interface takes an Object and returns an Object, so each event needs a small adapter. It casts the incoming object to the concrete event type, fills it, and hands it back. I'll write one private static final nested class per event. Each has a typed fill method (fillMicStart, fillMicEnd, fillMicClickLike, fillMicLikeMe), and build() just delegates to it. Each sets clazz_plan_id from TempRepository.lastRequestUrl. The field name and the source do not obviously match, and I'm not clear why that value is used, so I'll keep the assignment as it is and not change what value gets reported. The start and end builders carry only an id. The two like builders also carry an otherId, which goes into other_id.

I'm choosing separate small classes over one generic builder with a switch on event type. The casts stay local, and the event types each have their own fields. Static nested classes also avoid holding a reference to an outer instance. I'll leave the fields package-private and mutable so a caller can create the builder, set the ids, and then pass it to the statistics manager. The catch is timing. The values are read when build runs, not when the builder is created. If a caller forgets to set id, the event goes out with null. For the like builders, the ids are whatever they hold at the moment of build. The Javadoc on each class will say this so nobody expects a snapshot or a non-null check.

The other two additions are simpler. One is an empty subclass of io.agora.rtc.internal.LastmileProbeConfig, so a probe config can be created from here. The other is a BaseSubscriber subclass whose onNext forwards to an empty onResult(Response<ResultBean>) and whose onCompleted does nothing. It is meant for requests whose result we don't care about. Its onNext casts each item to retrofit2.Response. Anything else will throw ClassCastException, so it should only subscribe to observables that emit Response. I'll note that in a comment. It also means importing BaseSubscriber, ResultBean, LastmileProbeConfig and Response.

All of these are private to the helper, so no other file needs to change. I still need to check where mic start, end and like events are actually reported, and make sure those call sites use these builders and set the ids before the event is posted. I also need to confirm that BaseSubscriber leaves onError in a sensible state, since I'm not overriding it.

For tests, each fill method should get a fresh event object. The test checks that clazz_plan_id equals TempRepository.lastRequestUrl and that id (and other_id for the like events) matches the builder's fields. It also checks that build returns the same instance it was given. Another test changes the ids between creating the builder and calling build, and confirms the later values are the ones used. One more confirms that an unset id produces null. For the subscriber, a test feeds a Response through onNext and checks that nothing is thrown, and feeds a non-Response value and checks that ClassCastException is thrown.